Three order-flow problems need fixing. After a real login, PMEX futures contracts such as GO1OZ-FE27 are not offered in the order symbol picker, so users cannot trade them. Setting the default volume step to 1,000 or more breaks the sheet's volume plus button, because the step now carries a thousands separator. Leaving a symbol's screen after sending an order can let the sheet's depth refresh keep running against a view that is gone. All three should work cleanly, with tests that cover each one through the real login.

The symbol picker's market spinner offers futures only when AppConfig.isShowPMEX is true. Both login paths, SplashActivity and RealTradingFragment, set the other permission flags from the login reply: short sell, the LB buy and sell flags, FOK, MIT and MBO/MBP. Neither sets isShowPMEX, so it keeps its default and a logged-in user never sees FUT. I will set it in both places next to the other flags, matching "isAllowPMEXYes" the same way. In SplashActivity the value comes from setting6. In RealTradingFragment the local that carries it is named isAllowPriceLimit, which is unclear, so I still need to confirm it holds the PMEX setting in that reply.

The volume step is stored as a long under DEFAULT_VOLUME_INCREMENT in the Tick_STORAGE_FILE_NAME preferences. It reaches OrderBottomSheetFragment as text through SharedViewModel.getVolIncrement(), and the observer runs Long.parseLong on String.valueOf(s). Once the step reaches 1,000, the text probably arrives formatted with a comma and the parse throws. Rather than find every place that formats the value before it is posted, I will strip commas in the observer. That is the single point where the text becomes a number, and it also handles steps below 1,000, which contain no comma. The price increment observer uses Double.parseDouble in the same way, but I leave it alone here because nothing so far shows that it breaks.

The depth loops are the subtle part. onCreateView builds mbpFeedRunnable and posts it, and the same goes for the MBO loop. onResume then builds a new runnable, removes the post it made itself, and posts again. The earlier post from onCreateView refers to the old runnable, so removeCallbacks with the current runnable in onPause never reaches it. That old run stays queued and fires after the screen is gone. I could keep a reference to the first runnable and remove both, but removeCallbacksAndMessages(null) on mbofeed and mbpfeed clears every pending run on each handler and does not depend on how many times the runnables are rebuilt. The comments in onPause and in the MBP setup should also say that the onCreateView post stays queued until onPause.

In the test class, the picker step inside openOrderSheet becomes its own helper so the PMEX test can pick a market before it types a symbol. A second helper types the PIN "1234", sends the order, confirms it, and waits for the "Order has been sent to trade server" snackbar. The third test needs that flow too.

The tests should check three things. The PMEX test logs in as demo, selects FUT by its adapter position, types "GO", picks GO1OZ-FE27, enters volume 1 and price 2300.00, and sends the order. It then checks that the outstanding log starts with "GO1OZ-FE27;FUT;". The volume test opens the settings dialog and presses its plus button nine times, which takes the step from 100 to 1,000. It checks that 1000 is saved, and that one press of the sheet's plus button shows "1,500". The third test sends an order, presses back, and confirms the symbol screen is finishing. It then destroys that screen, resumes home, and idles the main looper for five seconds, so any depth run left queued would fire and fail the test.

One edge case is that the five-second idle only catches a leftover run if it is due within that window. Another is that restarting home must not schedule the sheet's loops again.